The scheduled-charging screen no longer matches the shared green-services view model, which now exposes the battery timer operation status and its reset under different names. The screen must keep reacting to that result exactly as before: revert or confirm the right routine switch, and show the failure dialog only once.

Right now ScheduledChargingFragment observes operationBatteryRoutine and clears it with resetStatusRoutineBattery. On Failed it unchecks the first or the second routine switch depending only on isFirstRoutineActive, resets the status and shows the "Routines" dialog. On Success it resets and checks the same switch. The view model has probably moved the battery timer status to a new name, the same one SelectRoutineFragment now uses, so these references go stale. I point the observer and both reset calls at operationSetTimerBattery and resetStatusTimerBattery and leave the branching as it is.

I would rather not keep the old names as aliases in the view model. Two names for one LiveData invite drift, and both fragments must watch the same status. SelectRoutineFragment triggers setRoutineBattery and also observes that status, so they have to agree. Resetting the status still matters, because a replayed value would otherwise flip a switch or show the dialog again. A test should check that Failed reverts the correct switch for each value of isFirstRoutineActive, that Success checks it, and that re-observing after a reset does nothing.